The add-new gratitude screen doesn't build or bind properly. Its view fields and its click handler carry binding annotations that name no view ids, so nothing says which layout views fill tvDate, btnSave, scrollView and rvGratitudesDetail, or which views route to onViewClicked. The RecyclerView guard also calls a method whose name is unclear. The screen should bind its views, respond to taps on save, date, note and background, and safely update the list.

Right now each @BindView in the fragment is bare, and so is the @OnClick on onViewClicked. ButterKnife needs the ids to know what to bind, so these fields have no target. The switch inside onViewClicked already branches on R.id.container_root and the other ids, so the intended set is implied, but the annotation never lists it. The three guards in onDataChanged, onItemAdded and onFirstItemCleared call rvGratitudesDetail.H0(). That name is unclear. From the surrounding comment about posting after the current callback, the check is meant to ask whether the RecyclerView is mid-layout.

I'll give each @BindView its id: tv_date, btnSave, scrollView and rvGratitudesDetail. The @OnClick gets the six ids the handler cares about: btnSave, scrollView, container_date, container_root, container_note and container_note_views. Listing them on the one handler matches how the fragment already dispatches on view.getId(), so splitting into separate methods would only churn. The guard becomes isComputingLayout(), the real RecyclerView API. The behaviour stays the same: post the refresh, insert or item refresh only when not computing layout.

The generated binding class has to agree. It should use findRequiredViewAsType and castView for the fields, and doClick in each DebouncingOnClickListener. Other screens have the same bare annotations and unclear calls, such as the time picker popup, the human performance activity and the practice step adapter, so they need the same pass. A test should check that every click id reaches onViewClicked, that a missing required view fails with the combined field-and-method description, and that list updates are posted only when layout is not being computed.